The client payment tests do not yet check paying cash with a tip. When a client picks the middle tip and pays in cash, the shown price and the amount charged should include that tip. Without a test, a regression in tipping could go unnoticed.

The existing test just above ends by checking a charged amount of 1800. That probably belongs to a plain cash payment with no tip, though I should check its setup. There is no case where a tip button is pressed and the run is then read back, so nothing confirms that the tip reaches the shown price or the stored payment. I am adding a test rather than changing app code. I reuse the same helpers: droppedOffRun, paymentScreen, text, idleUntil, top and run.

The test should first check that the second tip button's label is "2". Then it presses the button and expects client_payment_price to read "20 €". After validation it waits for the NotationFragment. It should then check that the run is CLIENT_PAYMENT_VALIDATED, the method is "cash", and the charged amount is 2000. This ties the label, the display and the backend total together. If the tip options change, the label check fails first and makes the cause clear.